The XmlToBinary command-line tool sets named values on the record with a "-param" option. Those values are record attributes, and calling the option "-param" misleads users. The option should be renamed to "-attr" so its name matches what it sets, with the name-then-value argument form kept as it is.

Right now the argument loop matches "-param" case-insensitively, but only when i + 2 < args.length. It then reads a name and a value from the next two arguments and stores them on the XmlRecord. That record is created before parsing so these values can be held until the XML is read. The values are attributes, so I am renaming the recognized option to "-attr". I am keeping the same bounds check and argument order, and updating the comment next to the record so it names the new option. I am not keeping "-param" as an alias. That would leave two names for one thing, and this appears to be a developer tool.

The usage text probably still mentions "-param" and needs a look. So do any scripts or docs that call the tool. Related files in this effort also change how server signatures are checked, but that does not affect this parsing. A test should confirm that "-attr name value" sets the attribute, that a trailing "-attr" with too few arguments is not treated as this option, and that "-param" is no longer recognized by this branch.